The class that queues and draws the short on-screen notices ("Registration failed", "E-mail is incorrect", play-mode names and so on) is called `Toast2`. It sits beside `Toast`, which holds a single message. The "2" says nothing about what the class does, and readers easily take it for a second version of `Toast` rather than the thing that manages all toasts. Please give it a name that describes its role. Every place that shows a notice should keep doing so, with the same text and the same duration as today.

Every screen and background thread shows a transient notice by calling the static `Toast2.show(text, frames)`. Most calls pass 50; the play-mode notices pass 30. In this screen that covers the empty-account check at login, the server status shown when it doesn't start with "OK", "Registration failed" when the network reply is null, the 4 and 40 character account-length limits, the bad e-mail check, "Please fill at least one", and the two password-retrieval checks. Behind the call, `Toast2` keeps a static `Vector` of messages. Each one is a `Toast` that its own comment describes as a message's wrapped lines plus how many more paints it stays.

The problem is only the name. `Toast` and `Toast2` read like two versions of one thing. In fact one is a single message and the other is the static layer that owns the list and paints it. Someone reading `Toast2.show(...)` in a login handler can't tell what it does without opening the class. I'll rename it to `ToastLayer`, since it is the overlay drawn on top of whichever screen is current.

I could instead merge the queue into `Toast` as static members, or rename `Toast` to something like `ToastMessage` and give the manager the short name. Either one would touch the message class's fields and every place that builds or reads a `Toast`. That makes the change wider than needed and mixes a restructuring into what should be a pure rename. Keeping `Toast` as it is and renaming only the manager class means every call site changes by exactly one identifier. The static `show(String, int)` signature, the frame counts and the message strings all stay the same.

This is mechanical, but I need to be complete. The class declaration changes and so does its file name, because it is a public class. In this file I update each `Toast2.show` call without touching its arguments, including the ones that pass server text straight through. Other callers need the same edit. These include `RetrievePasswordTask`, `SendVerifyMailThread`, `OnlineMusicScreen`, `SearchPage`, `LoadThread`, `MessageDialog`, `ListPopup`, `LaunchLt`, and the download and playlist actions. The comment on `Toast` that names the manager needs it too. Beyond those, wherever the paint loop or the canvas calls into the toast layer to draw or age messages probably needs the new name as well, so I'll search the whole tree for `Toast2` rather than trust a list.

For edge cases, it's easy to grep for `Toast2` and miss matches inside comments, or to clip the "2" off and end up with `Toast`. That would compile only if `Toast` had a matching static `show`, and it would quietly point at the wrong class, so I'll check each replacement. The Chinese-text notices in the download actions and the localized strings from `LocaleStrings.menuLabels` go through the same call and must keep their arguments exactly.

For verification, the build has to compile with no remaining reference to `Toast2` anywhere, including comments. At runtime a few representative paths should still show their notice for the same length of time. Examples are an empty login and a short account name on this screen, and a play-mode switch in the music list that uses 30 frames. If there are unit tests around the message queue, they should pass unchanged except for the class name.